The registration screen's setup code is full of explicit casts on every `findViewById` call: `(EditText)`, `(TextView)`, `(Button)`, `(RadioButton)`, `(LinearLayout)`, `(RadioGroup)`, `(TextInputLayout)`. With current AndroidX and `AppCompatActivity`, `findViewById` is generic and infers the target type, so these casts add nothing. The IDE flags each one as a redundant cast, which clutters inspections and makes the view wiring harder to scan. Please remove the redundant casts throughout the activity so lint is clean and the code reads more simply. Behaviour must stay exactly the same.

`RegisterActivity` looks up its views in `onCreate` by calling `findViewById` and casting each result to a concrete widget type. The list covers the error `TextView`, seven `EditText` fields from farm name through confirm password, the phone `TextInputLayout`, the register and OTP `LinearLayout` sections, the send-OTP `TextView`, the owner/consultant `RadioGroup` with its default `RadioButton`, four OTP digit boxes, and the register, verify and submit-OTP buttons. Two more lookups sit outside `onCreate`. The registration attempt method casts `findViewById(nChecked)` to a `RadioButton` to read the selected user type. `stayinRegisterActivity` looks up `register_error` again and casts it to `TextView`.

The casts are left over from the days when `findViewById` returned a plain `View`. Because the activity extends `AppCompatActivity`, the method is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable being assigned to, so every one of these casts is redundant and the inspection warns on each one.

The fix is to delete the casts and keep every assignment target unchanged, which leaves runtime behaviour the same. The generic method still performs an unchecked cast to the inferred type, so a mismatched layout id still fails with a `ClassCastException` at the assignment, as it does today. I am not switching to view binding or `requireViewById`, even though they would be the more modern route. Either would mean touching layouts, build configuration, or null-handling semantics, and the request is only to remove noise. Everything else stays as it is: the `StrictMode` policy, the `SpannableString` underline setup, the listeners, and the odd spacing on the `mSendOTP`, `mVerifyButton` and OTP textbox assignments.

Inference only works where there is a target type. Every call here is either a field assignment or a local with an explicit declared type, such as `RadioButton rbfarm`, `Button mRegisterButton`, `Button mSubmitOTP` and `RadioButton chkRadioButton`, so each one infers correctly. A cast would still be needed if a result were chained directly, as in `findViewById(x).setText(...)`, where `T` would infer as `View`. None of the calls I'm changing are written that way. I should also confirm the fields are declared with the specific widget types. If one were declared as `View`, removing the cast would still compile but would drop the runtime type check the cast performed. A compile would not tell me that. `chkRadioButton` keeps its existing behaviour when no radio button is checked: `getCheckedRadioButtonId()` returns -1, `findViewById` returns null, and `getText()` throws as before. This task doesn't change that.

No other files need changing. The layouts, ids and field declarations all stay as they are. It's probably worth searching the rest of the project for the same cast pattern, but that is out of scope unless someone asks for it.

There is no new logic to test, so verification is a clean compile plus the existing UI flow: the register screen inflates, the default owner radio is checked, the OTP and register sections start hidden, and the verify, submit-OTP and register buttons still respond. An instrumentation test that launches the activity and asserts the initial visibility and checked state would catch any type mismatch introduced by a wrong inferred type. The inspection count for redundant casts in this file should drop to zero.